When the app starts without a network, the print bridge never starts even if it is enabled and set to start with the app. It waits behind push topic subscription, which only finishes once the network is up. The bridge serves the LAN, so it should start immediately, whatever the push setup is doing.

In onCreate, after initComponents, a single appScope.launch calls initPushNotifications and then startPrintBridge, one after the other. Each step catches its own exceptions, so a failure in push does not block the bridge. A topic subscription that hangs is a different case: it completes only once the network is up. Offline, the coroutine stays suspended there and startPrintBridge is never reached. The bridge only needs the LAN, so holding it on internet connectivity is wrong.

The fix is to launch the two steps as separate coroutines in appScope. Neither depends on the other's result. Both still need the lateinit fields, so initComponents has to keep running before both launches, and the comment needs rewriting to describe the new ordering. I will add a test that enables the bridge, runs onCreate again while there is no network, and checks that BridgePrintService is started. It has to rerun onCreate because Robolectric builds the application before the test can store the setting.